When several players start a game together, each device enters the game as soon as it has built its own scene and players, without waiting for anyone else. A player on a slow device can join after the others are already playing, and nothing on screen shows who is still loading. What is wanted is that a multiplayer game opens on the players' loading screen and stays there. Each device should announce when it has finished loading, and play should begin only once every connected player has loaded. A single-player game should still start at once.

Right now simpleInitApp sets up the environment, switches to the first scene's first storyboard, calls PlayerCreation.createAllPlayers, and then sets GlobalData.currentGameState to IN_GAME with no conditions. So simpleUpdate starts advancing elapsed time, updating the objects in requireUpdateObjectList and firing controller triggers on the very first frame. That is fine when the game is played alone. When GlobalData.client is set, though, the other devices have no way to tell this one apart from a device that is still building its scene. That lack of coordination is the whole problem.

There is already a PlayerLoading UI node. Its hide() sets the state to IN_GAME and removes the node from its parent on the jME thread. The client (GameClient) will record a "GameState.Player.LoadingProgress" packet for each player and will answer isEveryoneLoaded(). That method counts only players other than the self player who are still connected. Putting the game state change inside PlayerLoading.hide() means I should not set IN_GAME myself in the multiplayer case. In initialisation I show PlayerLoading when a client exists, and I skip the IN_GAME assignment in that case. The state then stays LOADING, which I'm assuming is what it already is at that point; I need to confirm where the state is set before init runs.

simpleUpdate has to do nothing else while loading. If the state is LOADING, I call a small load step and return. That way no triggers fire and the clock doesn't move before everyone is ready. The load step has two parts. First, once EnvironmentCreation.isResourcesLoaded and PlayerCreation.isPlayerCreated are both true, it fills this device's bar to 100 and sends one TCP message with SendMessage.encode("GameState.Player.LoadingProgress", playerID, 100). Second, once that message is sent and the client reports that everyone has loaded, it hides the screen. I poll the flags every frame instead of hooking into the creation calls, because resource loading may finish asynchronously after changeStoryboard returns.

An isLoaded field guards the send so the message goes out only once, not on every frame. Waiting for our own load before checking the others matters too. Otherwise a device whose peers loaded quickly could skip its own announcement and enter the game half built. hide() runs on only one frame, because it sets the state to IN_GAME itself before posting the node's removal to the jME thread. Still, hide() also needs to drop its static instance, so the next game builds a screen for its own players and doesn't reuse a stale one. isEveryoneLoaded ignoring disconnected players means someone who leaves mid-load doesn't block the others forever. isLoaded is per application instance, and I believe a fresh VRApplication is made per run, though that needs checking.

Tests have to change with this, because anything that assumed multiplayer goes straight to IN_GAME will now hang in LOADING. The room test should check several things: the host sends "GameState.Player.LoadingProgress&pl1&100"; the state stays LOADING with a PlayerLoading child on guiNode; after the guest sends "GameState.Player.LoadingProgress&pl2&100" the state becomes IN_GAME; and afterwards no PlayerLoading node is left. Other two-player tests need the guest to send its 100% packet so play can go on. The fixture's comment should say that the game starts loading, not that it starts.